After a long press on a look-creator view, releasing the finger without moving it tells the callback that a touch gesture ended, as if the view had been dragged. A long press should only trigger the long click. It should not trigger a normal click, and it should not report a touch-end, so listeners react only to real drags.

In `onTouch`, the `longPress` runnable posted on ACTION_DOWN sets `moved = true` before calling `performLongClick()`. On ACTION_UP, `moved` does two jobs. It suppresses `performClick()`, and it gates `callback.onTouchEnded(view)`. So a still long press blocks the click, which is correct, but it also sends `onTouchEnded` even though nothing was dragged. The flag mixes "the finger moved" with "a long press fired."

I am adding a separate `longPressed` field. It is reset on ACTION_DOWN next to `moved`, and the runnable sets it instead of touching `moved`. ACTION_UP then clicks only when neither flag is set, and `onTouchEnded` still depends on `moved` alone. If the user long-presses and then drags, the move handling should still set `moved`, so the touch-end is reported as before. I still need to check whether ACTION_MOVE reads `moved` in a way that relied on the long press setting it. A test should pin down three cases: a still long press calls `performLongClick` with no click and no `onTouchEnded`, a tap calls `performClick`, and a drag calls `onTouchEnded`.